In the Vdisk file parsing, each listed file is decorated and has its download URL looked up using the wrong fields on the file item. Both steps should use the file's path (its title) and its id, as the Vdisk service now does elsewhere.

Today `VdiskResponseParser` builds a `FileItem2` for each entry in the listing, then calls `decorateFile` with `getPathValue()`. `fetchS3Url` then asks `VdiskApi.getFileInfo` using `getFileId()`. `VdiskCloudService` is moving to reading the folder path from `getTitle()`. The Baidu parser sets the title from the JSON "path" and derives the id from it with `CloudProvider.base64UrlEncode`. So in this model the title carries the path and `getId()` is the file identifier. The Vdisk parser probably fills those fields the same way higher up, which I still need to check. The older accessors likely hold nothing useful, so decoration and the s3 lookup run on the wrong values.

The fix is to pass `getTitle()` to `decorateFile` and `getId()` to `getFileInfo`. I keep the surrounding flow as it is, including storing the s3 URL through `setMimeType`. I still need to check that title and id are set before these calls, and that no other caller relies on the old accessors. A test should parse a sample listing and assert that `getFileInfo` receives the item's id and `decorateFile` receives its path.